The splash, login and main screens cannot be set up through the main component. Its activity injector has no entries, so when any of these activities asks to be injected there is nothing to serve it, and the splash and login screens never receive their view model factories. I want all three screens to be injectable. Splash and login should get working view model factories backed by the app's network and socket clients. Splash and login must also share one event hub, so that events published on one screen reach the other.

Right now DaggerMainComponent keeps only the App instance. The map it builds for the DispatchingAndroidInjector comes from newMapBuilder(0) with no entries. The activity, fragment and service injectors all receive that empty map, plus an empty string-keyed map. So when SplashActivity, LoginActivity or the new MainActivity calls for injection, the dispatcher has no factory for the class. Injection fails probably with a missing-binding error, and the activities' viewModelFactory fields are never set.

The fix is to give each of the three activities its own AndroidInjector.Factory and register those factories in the class-keyed map, which then holds three entries. Each factory comes from a provider built once in an initialize() method that the constructor calls. The fragment and service injectors share the same map, and I am leaving that as it is. Those entries are keyed by activity class, so they do no harm there.

The dependencies differ by screen. The splash subcomponent sets viewModelFactory from SplashModule.provideSplashViewModelFactory, which takes the application and the event hub. The login subcomponent goes through LoginModule_ProvideLoginViewModelFactory and LoginActivity_MembersInjector. Its repository comes from LoginModule_ProvideLoginRepositoryFactory, fed an ApiService created from application.getDataComponent().retrofit(). It also takes the socket client from application.getAppComponent() and the event hub. MainActivity needs nothing injected yet, but it still needs a registered factory and an inject method that does nothing. Otherwise injection would fail for it too.

The EventHub is the part that needs care. I could build a fresh EventHub on each inject, which is the easiest way to satisfy the constructors. But then splash and login would each hold their own hub, and events from one screen would never reach the other. So I wrap EventHub::new in DoubleCheck.provider to get one lazily created instance per component. Both subcomponents pull from that single provider. The view model factories and the login repository are still built fresh on every inject, because each subcomponent gets new modules. That is fine, since they hold no state that must survive between activity instances.

Edge cases: each factory calls Preconditions.checkNotNull on the activity it receives. The login path calls getDataComponent() and getAppComponent() on the application at inject time, so those must already be set up before LoginActivity is injected. I still need to confirm how App sets them up. The module declaration on MainComponent also needs a look, along with the contributes-injector bindings for the three activities, so the component and its wiring agree. Elsewhere, SplashViewModel and SettingViewModel move to the renamed ApiRequests.checkStatus and sendAccountToken calls. The new MainActivity is registered on the "/home/main" route.

A test should start each of the three activities and check that injection does not throw. It should check that SplashActivity and LoginActivity end up with a non-null viewModelFactory. It should also pin down that the EventHub used for splash is the same instance as the one used for login within one component, so that a later change cannot quietly make it per-screen. A check that MainActivity injects without touching the data or app components would guard the empty case.